The core game class in com.beldator.nmemory.core is still named Game2, a leftover name that reads like a temporary copy and makes the codebase confusing. It should simply be called Game. Everything that refers to it, including the Android test suites that check shared state through it (settings, stats, ads, config, skins, the current screen), has to follow so the project compiles and the tests keep passing under the clearer name.

The tests reach into the core class statically through fields like Game2.settings, Game2.stats, Game2.game, Game2.ads, Game2.config, Game2.skins and Game2.instance. In this test file, that means checking that the chosen pair count and grid size are stored, that the current screen is MainMenuScreen after going back and confirming, and that the game count is 1. Once the class is renamed to Game, every import of com.beldator.nmemory.core.Game2 and every qualified use breaks. The fix is mechanical: point the import at com.beldator.nmemory.core.Game and swap the qualifier, leaving each field and method name as it is.

I am doing a straight rename and not keeping a Game2 alias or subclass. An alias would keep the confusing name around and split references between two names for the same static state. Since these are plain static field reads, switching the qualifier does not change behaviour, so the assertions stay exactly as they are. The same update is needed in the other test classes, such as ServicesTest, LaunchTest and ControlsTest, and probably in the production sources and launchers that create or reference the class. I still need to grep for any leftover Game2, including strings or reflection. No new test is needed. The existing suite compiling and passing against Game is the proof.